The order-list screen in the "me" section still wires up its views by hand. It looks up the title, the order list, the empty-state text and the back button with repeated `findViewById` calls inside `initView` and the data callback. The about-us and personal-info screens are being moved to ButterKnife view binding at the same time. This screen should follow the same pattern so the three stay consistent and easier to maintain. What the user sees and does should not change: the title text, the list, the empty-state toggle and the back button.

Today `MeMyOrderActivity.initView` casts `findViewById(R.id.tv_title)` to a TextView to set the "my order" string. It attaches a lambda to `btn_back` that calls `finish()`, fetches the RecyclerView `list_me_order` into a local, and gives it a LinearLayoutManager and the BaseQuickAdapter. Later, in the observer callback, it calls `findViewById(R.id.tv_no_data)` again and shows it when the adapter's data is empty, hiding it otherwise. Nothing is broken. The need is consistency with the sibling screens in this package, which are switching to `@BindView` fields and an `@OnClick` back handler.

I'll add `@BindView` fields `tvTitle`, `listMeOrder` and `tvNoData`, and replace the back lambda with an `@OnClick(R.id.btn_back)` method named `onViewClicked` that calls `finish()`. I'm using the same name as in `AboutUsActivity` and `MeGerenInfoActivity`. I could keep the lambda and bind only the fields, but a mixed style would undercut the point of the change. The fields must be package-private, not private, so the `MeMyOrderActivity_ViewBinding` class in the same package can assign them. That class needs to exist, binding all three views and the back click and nulling them in `unbind`.

The main risk is timing. The fields are only set once the binder runs, so `initView` would hit a null `tvTitle` if binding happened later. I still need to check that `BaseActivity` binds right after `setContentView` and before `initView`, and unbinds on destroy. The empty-state update in the network callback uses `tvNoData`. If the response arrives after unbind, that field could be null, so that path deserves a look. A test should confirm the title text, that the list gets its adapter, that the empty view toggles with empty and non-empty data, and that tapping back finishes the activity.